Resource stores can only fetch archive data through the client host object, so archives and the master index cannot be loaded over HTTP from a base URL. Stores should get their remote data from a background HTTP requester instead.

Today ResourceStore keeps a ClientHost in its host field and takes one in its constructor, and ArchiveCache2 passes its ClientHost loader down to each store. The new ArchiveRequester does the HTTP fetching on one daemon thread, puts urgent requests first, and hands back a FutureLoader at once. ArchiveLoader2 must call back into it when a response arrives, so its owner type changes as well. I am retyping the field and the constructor parameter, not wrapping the requester inside a ClientHost. That way the store talks to the requester directly, and ArchiveCache2 stays a plain pass-through.

The store's calls on host probably need a look, to check they match requestArchive, requestIndex, isBusy and setActive. Any ResourceStore or ArchiveCache2 constructor callers must now pass a requester. requestArchive returns null when the requester is inactive or has at least MAX_PENDING requests outstanding, so the store has to treat null as "retry later". A test should pin down that null path and that the index request still goes through when the requester is inactive.